When the list screen stops while a cache refresh is still running in the background, episodes that are fully downloaded can get marked as not downloaded. A refresh that outlives the stop should leave the real download state of episodes untouched.

The refresh loop in Podcast26466 checks each cache item. If an item is flagged downloaded and external storage is available, the loop calls isFileCached on its filename. If that returns false, it calls setDownloaded(uri, false). The loop probably works through a service reference it read once at the start. isFileCached, though, reads the audioCacheService field and returns false when the field is null. Stopping the screen clears that field mid-refresh. After that, every downloaded item looks like it has vanished from disk, and the loop wipes its flag. The DOWNLOADED branch has the same flaw: items that should be confirmed get reset to NONE. I plan to have isFileCached take the service the caller already holds, and to update both refresh paths that call it.

Adding a null check in the loop would not fix this. The field can still change between the check and the call. Passing the reference removes the race. The existing cacheRefreshOutlivesStop test should first download a real episode through AudioCacheService and wait until it is cached. After the stop-during-refresh, and after the field is confirmed null, the test should assert that hasCachedFile still reports the episode as downloaded.